Posting from a circle's screen sometimes lands on the wrong feed channel. The new-post screen learns the circle's channel only through its own request for the circle's detail. If that request is slow or fails, or the user publishes before it returns, the post goes out without the circle's channel. Posts made from a circle should always reach that circle's feed, with no extra request.

Right now `NewFeedActivity` builds `feedPoster` as `new FeedPaperPublisher(circleId)`. Only when `circleId` differs from the current space id does it call `getSpaceDetail(circleId)`. When that call succeeds, it swaps in a publisher built with the detail's `getFeedChanelId()`. So until the reply arrives, and always if the call errors or `hasError(rsp)` is true, the single-argument publisher is the one used. That is a race the user can win by tapping publish quickly. The fetch is also redundant. The caller, `DetailCircleActivity`, already holds `circleSpace`, and it only opens the new-post screen once `circleSpace` is non-null, so it already knows the channel.

I prefer to pass the channel id in the intent rather than keep the fetch and block publishing until it returns. That removes the network dependency entirely. `openNewFeed` and `openCircleNewFeed` gain a `channelId` that goes in as "channel_id", and `DetailCircleActivity` supplies `circleSpace.getFeedChanelId()`. When the extra is missing, the screen falls back to `CCApplication.getInstance2().getFeedChannelId()`, the current space's channel. This matches the old path, which skipped the fetch for the current space. Every other caller of `openNewFeed` will break on the new signature, and each still needs a look to pass the right channel. The `CircleJoinParams` import goes away. A test should check three things: the publisher uses the intent's channel id, it uses the current space's channel when the extra is absent, and no space-detail request is made.